The landscape player activity and the portrait player call a set of methods on the danmu manager that it does not offer, so those screens do not build. They need to leave or switch rooms, mute and seal users, grab treasure boxes, ask for noble lists, task times and the day rank, send likes, send player dots and reconnect. The manager should answer every call the players already make, by passing each one on to what the live connection can already do. The other managers the players use need the same kind of coverage.

Today the manager already holds the live connection through connectManager, plus helpers such as sendPairData, sendWithCount, setLinkMicState, bindRoom, sendBatch and createInstance. What it lacks is the names the two player screens use. I want to fill that gap by forwarding to what exists, without touching the connection logic. GiftManager, FollowManager, PlayerStatusView and DotManager get the same treatment, so this keeps the approach consistent.

I could rename the callers instead, but they are written against these names across both players. Adding thin forwarding methods keeps the change to one place per manager. The portrait names like isNewRoom, setRoomInfo, sendDotInfo and getInstance simply call changeRoom, bindRoom, sendBatch and createInstance. So there is one real path for each action. Where a call goes straight to connectManager, the mapping is less obvious and still needs a check against the connect manager before I rely on it. These are requestNobleInfo to resumeSession, sendSupport to pauseSession, queryTasks to sendControlMessage, sendDanmuByType to sendTripleTextAlt and updateSealedUser to sendPairAlt.

A few edge cases need care. release calls handler.removeCallbacksAndMessages(null), which drops every pending message on that handler, not only a reconnect. It then closes the connection only if it still serves the given roomId and this manager's type. That way, leaving a room late cannot close a newer room's connection. AbsertDanmuManager gets a disconnect(roomId) that makes the same conditional close without clearing the handler. changeRoom returns whatever isDifferentConnection says, and I still need to confirm that call closes the old connection as its comment will claim. I also need to check whether createInstance returns a shared manager or a fresh one, since the portrait player will treat getInstance as the shared one. getLevel turns the user level into text with String.valueOf.

A test should pin down that each forwarder passes its arguments through unchanged to the intended target. It should check that release clears pending messages and disconnects only for the current room. It should check that changeRoom and isNewRoom return the connect manager's answer. It should also check that getInstance and createInstance agree on which instance they hand back.